The feedback screen shown after a consult has fallen out of step with the shared code it relies on. It still loads the doctor's photo through the old image helper and reads each question's answer kind and "required" flag the old way, and the questionnaire model and helpers no longer offer those. The screen should work against the current model and helpers again. Its behaviour must not change: the same doctor name and photo, the same question rendering, and the same "This field is required" marking and toast when a required text answer is left empty.

Today FeedbackFragment fills in the doctor's name and calls a free-standing loadImage(binding.ivProfile, url) for the photo. It renders each question by switching on question.inputType, and on submit it switches on question.inputType again. It treats a text question as required when question.is_required() equals "true". The image helper now lives in app.ui.common and is called on the view itself. The answer kinds are QuestionForm.InputType values, which AttachmentCache.InputType exposes under the names this screen uses. On the model, the required flag is probably a plain is_required property, and the answer kind probably comes from a getInputType() method that reads input_type, not from a stored field.

I could add an inputType property and an is_required() function back onto Question so this screen compiles untouched. That would put two ways of reading the same data on the model, and the renderer extensions already read Question fields directly. So I will adapt the call sites in this fragment instead: binding.ivProfile.loadImage(...), question.getInputType() in both the render switch and onClick, is_required compared as a property in onClick and in the empty-field check, and the comment that names is_required. I still need to check that this file's imports point at the new loadImage.

The semantics must stay exactly as they are. Only the literal string "true" makes a field required, and the isEmpty flag is set in onClick and read in the later any() check. The model's InputType also has DATE, FILE and LABEL, which the screen has no names for. I need to check that both when blocks still handle those kinds, and a possibly null getInputType(), without crashing or leaving questionView unassigned. Answers are read from AttachmentCache.questionViews by question.id, so rendering and reading must keep using the same id.

A test should check three things. An empty required text answer sets the error and shows the "Please fill all the required fields" toast. A filled or non-required one passes. Each answer kind reads its value back from the view stored under its question's id.